The commodity list adapter calls ButterKnife, EventBus, MaterialDialog and AlertDialog.Builder through short, unclear method names such as g, NP().aw, dN, s, r, a, b, c, pp and hU. These are not the names the libraries publish, so the adapter is hard to read, hard to check against library docs, and probably does not build against the published library versions. The same call sites should use the libraries' documented methods, with every dialog, button, callback and event keeping the behaviour it has today. Sibling adapters and fragments need the same treatment.

Today the adapter does its work through calls whose names say nothing. ButterKnife.g binds the view holders. EventBus.NP().aw sends the "refreshShelvesCommodityFragment" string after a successful delete. The MaterialDialog builders are put together with p, dN, s, r, k, aF and a, then shown with pp. The ButtonCallback overrides are named b and c. The AlertDialog builders use g, h, a, b and hU before show. None of this matches the public API of these libraries. Anyone reading the delete flow has to guess what each letter does, and the code probably will not compile against the library artifacts the project depends on.

My plan is to rename each call to the documented method it stands for, and to change no logic. The meanings come from how each call is used. On the builders, the call that takes a string title goes first and becomes title. dN with a string resource becomes content. s and r become negativeText and positiveText. k with a view and a boolean becomes customView. aF(true) becomes cancelable(true). a with a ButtonCallback becomes callback. pp becomes show. In the callbacks, b becomes onPositive and c becomes onNegative. That fits the comment that only the confirming button starts the delete, since confirmDelete sits in b. On AlertDialog.Builder, g, h and hU become setTitle, setMessage and create. a becomes setPositiveButton and b becomes setNegativeButton. ButterKnife.g becomes inject. EventBus.NP().aw becomes getDefault().post.

I am not going to wrap these libraries in local helpers, and I am not going to rework the dialogs while renaming. A wrapper would hide the same problem behind another name. A restructure would mix a behaviour change into what should be a mechanical rename. Each call keeps its arguments, its order in the chain, and its button slot. This matters most in the delete-from-database dialog. There, confirm is wired to the negative slot and cancel to the positive slot. The rename must keep that exact assignment. Swapping the slots in passing would silently change what the user sees and taps. If that layout needs revisiting, it belongs in separate work.

A few details need care. The outer options dialog is assigned to the dialog field after the listeners that dismiss it are created. The rename must not move that assignment, or the listeners would dismiss the wrong dialog. The overrides must keep calling super with the matching new name, so that MaterialDialog's own handling still runs. content receives a resource id, while negativeText and positiveText receive resolved strings. I keep those argument types as they are, because the library offers both overloads.

The same pattern shows up in sibling classes: the commodity edit fragment, the group manage adapter and the tag adapter. They use short letters for register, unregister, post, inject, positiveText, positiveColor, autoDismiss and backgroundColor. They have to change at the same time, or the build stays broken wherever one is left. I still need to search the rest of the project for any remaining callers of the short names.

For verification, the main check is that the project compiles against the declared library versions. Beyond that, a test or manual pass should confirm several things. Tapping the confirm button in the delete confirmation calls confirmDelete, and cancelling does not. A successful server delete posts "refreshShelvesCommodityFragment" through the default EventBus. The local delete dialog still removes the database record and the list item only from the button it uses today. The picture error dialog's edit button still opens EditCommodityActivity with the commodity id and upload picture list.